In the login tests, pressing a dialog button with a bare performClick does not reliably run what the dialog does next. The dialog hands its listener to the main looper, so later assertions on the follow-up alert or on the browser finishing can see stale state. The tests should press dialog buttons in a way that leaves the button's effects visible before they check anything.

In LoginActivityTest, forgotPasswordConfirmsThenShowsTheServersAnswer calls latestAlert().getButton(BUTTON_POSITIVE).performClick() and then reads latestAlert() again to check the error or the server's answer. The registration test does the same on the success dialog, then idles the main looper and asserts browser.isFinishing(). An AlertDialog posts its button listener through the main looper, so the click by itself probably does nothing until the looper runs. The forgot-password test only passes because latestAlert() happens to idle first. That is fragile, and the new MainMenuTest will press many dialog buttons too.

I plan to add one helper, click(dialog, which), to AppTestBase. It performs the click and then idles the main looper. Every test can then press a button in one step, instead of each test remembering to drain the looper. In this file I will route all three button presses through it. The explicit idle after the success click becomes redundant, but it does no harm, so I will leave it. The tests should still show three things: with no username the missing-username title and message appear, with "jdoe" the masked-email message appears, and confirming registration success finishes the browser.